The snapshot call tracker no longer fits the current instrumentation engine API. It still uses the old hook descriptor type, the old per-call entry type and the engine's old unregister call, all of which the engine and snapshot code have moved away from. The tracker needs to build and behave as before against the current API. Registering and unregistering hooks with their call types must keep working. Recording which class first reported a call name, and flagging a name when a different class reports it, must also keep working. Without this the snapshot service does not compile.

Today `register` takes a `HookDescriptor`. It wraps it with the shared `RegistryListener` in an `EventContext`, binds it through `engine.addInterceptorBinding`, and records the call type in `callTypes`. `unregister` builds the same context, calls `engine.unregister` and drops the mapping. `track` stores a `CallEntry(callType, className)` under the call name the first time it sees the name. Later, if the entry is not yet flagged and `getClassName()` differs from the incoming class name, it flags the entry and logs. `getEntry` hands the stored `CallEntry` back.

The engine side has changed. Hooks are now described by `EntryContext`, and a binding is taken down with `removeBinding`, which throws `BciEngineException`. The per-name record is `SnapshotLookup`, whose constructor takes the class name first and the call type second and which exposes the class name through `getName()`. I move the field type, the constructor calls, the accessor and `getEntry`'s return type across together. For the checked exception I could catch and log inside `unregister`. Instead I declare it on the method, so callers decide whether a failed unbind matters. The cost is that every caller of `unregister` needs a look and may need handling. The `callTypes.remove` after the engine call only runs if removal succeeds, which keeps the mapping in place when unbinding fails.

The argument order flip is the main trap, but the two parameters are a `String` and a `CallType`, so a swap will not compile. The subtler point is `getName()`. I am assuming it returns exactly the class name passed in. If it returned something normalised, the mismatch check in `track` would start flagging everything. That accessor still needs a look. `RegistryListener` also constructs these entries after replacing slashes with dots, and its `onCallEnd` must match the current `EventListener` signature, so it moves with this change.

A test should pin down several things. Tracking a name twice with the same class leaves it unflagged. Tracking it with a different class flags it, and a third class does not re-flag it. `getEntry` returns a record carrying the right class name and call type. `unregister` drops the call type on success, and the engine's exception propagates on failure.